Browser detection does not work for a site, because the browscap table under the site's config directory is never read into the site cache. Browscap should be able to take that table from the cache while it processes a user agent. A site without the file should still load, with Browscap reporting that the file is missing.

When the loader in PSCacheHashTable handles a site, it reads the site's property files and stores them under keys named by the site plus a suffix: name_PSTOOLS_PROP_SUFFIX for the tools properties and name_CONFIG_PROP_SUFFIX for the configuration. Nothing puts the browscap table into the cache. So psft.pt8.ws.Browscap probably finds nothing for a site like /ps_1, and every user agent ends up as "Others". I plan to read the browscap file from the same site directory and store its raw bytes under "<site>_browscap". Raw bytes leave the parsing to Browscap. They also avoid a Properties round trip, which could mangle the table's patterns.

The file is optional. I check isFile first, so a site without the table gets no entry, and Browscap can report that the file does not exist. A read failure is logged and must not abort loading the rest of the site. The put happens before setCollector((List) null), in line with the other per-site entries. Tests should cover IE and Firefox detection on sites that have the table, the missing-file message for an unknown site, and the missing User-Agent message.